The color-picker listeners and other preference code in the lock screen app are hard to read. Constructor parameters are all-lowercase run-together names, the picked color arrives as a bare `i`, and shared preferences are opened with a magic `0` for the mode. I want clearer names and an explicit mode, with no change in what is stored or how.

In `DateColorListener`, `onOk` gets the chosen color as `int i`. It opens `StartActivity.prefsName` through `owner.settings.getSharedPreferences(..., 0)`, writes the color under "dcolor_Text", and commits. The constructor takes `datecolorpickerlistener`. Both names are hard to read. The literal `0` means private mode, but it hides that intent. Replacing it with `Context.MODE_PRIVATE` states the mode by name, and the value should be the same. It needs an `android.content.Context` import. I am renaming the parameter to `color` and the constructor argument to camelCase `dateColorPickerListener`.

The preference key "dcolor_Text" and the use of `commit` stay the same, so stored values keep working. The sibling listeners (text, number, vibration) and the crop activity get the same treatment. The `owner` field name stays because `DateColorPickerListener` also exposes `settings`. A test only needs to check that picking a color still stores it under the same key and reads back unchanged.